When the speaker changes while the ringback tone is playing, a successful tone replay overwrites the speaker-change result. A failed speaker switch then gets reported as successful. Only a tone failure should replace the speaker result, as the comment says.

In CallingRingbackStateHandler, when tone.getCurrentTone() is RBT, the code replays RBT on mImpl.getAudio().getCurrentSpeaker() and assigns the return of tone.play straight into result. That variable probably already holds the outcome of the speaker change. Because the assignment is unconditional, a SUCCESSFUL tone result wipes out an earlier speaker error. The nearby comment says a tone failure is returned in place of the speaker result, which implies a tone success should leave it alone.

I'll keep the tone outcome in its own local, toneResult. I'll log and call notifyError with it on failure, and copy it into result only in that branch. Moving the assignment inside the existing failure check is enough; no other logic needs to change. A test should cover a failed speaker change followed by a successful RBT replay and check that the speaker error comes back. It should also cover a successful speaker change followed by a failed replay and check that the tone error comes back and notifyError is called with it. When the current tone isn't RBT, result is left as it was.